ArtistRemoteUpsertFinish no longer lines up with the artist DAO implementation. It casts to a type and reads a database field that ArtistDaoImpl doesn't use, and it runs the update through an unclear helper. The remote-artist update should run through Room's normal coroutine path. The step should also be usable wherever a suspend function of a RemoteArtistUpsert is expected.

Right now invoke casts the ArtistDAO to ArtistDAOImpl and passes daoImpl.database, the flag true and an UpdateArtistRecordCallable to a_2.a, whose meaning is unclear. The implementation class is ArtistDaoImpl. It implements ArtistDAO and keeps its RoomDatabase in the public field __db. So the cast and the field both need to change, and the call should go to CoroutinesRoom.execute with the same true flag and the same callable. I keep passing the whole payload to the callable, unlike the Work step, which unpacks three fields. The result is still dropped, so the function returns Unit.

I could leave the suspend operator fun in place. Instead I make the class implement suspend (RemoteArtistUpsert) -> Unit with an overriding invoke. Callers keep the same call syntax, and the instance can also be handed over as a function value. The sibling Artist and Playlist upsert classes move the same way, so this one must match them. The hard cast stays, so any other ArtistDAO still throws ClassCastException. A test should check three things: invoking the step runs the update on ArtistDaoImpl's __db with the flag set to true, the instance is assignable to the function type, and it returns Unit.